In SurveyDialog's onCreateDialog, the Dialog from super.onCreateDialog is stored in a variable named `fragment`. The name is misleading next to real Fragment references elsewhere. The local should be named for what it holds, and the dialog should look and size exactly as it does today.

Right now onCreateDialog calls super.onCreateDialog and keeps the result, a Dialog, in a local called `fragment`. It sets that dialog's window background to transparent. Inside the window block it sets the transparent background again and calls setLayout with 90% of the screen width and WRAP_CONTENT height. Then it returns the dialog. The only problem is the name: a reader seeing `fragment.window` inside a DialogFragment could think it refers to the fragment itself.

I'm renaming the local to `dialog` at every use and changing nothing else. The doubled setBackgroundDrawableResource call is redundant, but I'm leaving it alone so this stays a pure rename with no possible effect on behaviour. The other places I'm tidying at the same time, such as parameter names in MainActivity, are naming-only or join a declaration to its assignment. A test would only need to confirm the dialog still gets a transparent background and 90% width.